The composable helpers in UiHelpers2, such as RenderSurface, ProvideDensity, ProvideLocalizedResources and ComposeLayoutSelector, are written against a set of home-grown host, restart-scope and empty-slot types instead of the real Compose runtime. Standard Compose code cannot call them or be called from them, and keeping private look-alike types in step with the library is fragile. These helpers should take and use the actual androidx Compose Composer and its companion APIs. Their skipping, remembering, node-emitting and restart behaviour must stay exactly as it is now.

Right now every helper takes a TaskHost, and most open a group with startGroup to get a TaskHostImpl and decide whether to run their body with shouldExecute(flags & 1, condition). Remembered values are compared with ComposeEmptySlots.EMPTY. The restart lambda is stored by assigning RestartScope.block. In ComposeLayoutSelector, node emission reads the fields compoundKeyHash, applier and inserting directly and closes groups with end(true) and end(false). None of these are the real Compose API, so the helpers only work inside this private vocabulary. Sibling helpers in ComposeUiHelpers, UiComponentsKt and UserActivityComposables are moving to androidx.compose.runtime.Composer at the same time, so UiHelpers2 has to follow or the call sites stop lining up.

The plan is a direct one-to-one mapping rather than an adapter layer that wraps Composer in the old types. An adapter would keep the duplicate abstraction alive, and the parallel files are already dropping it. The mapping is as follows. The parameter becomes Composer, startGroup becomes startRestartGroup, changedFlag becomes the boolean overload of changed, the empty sentinel becomes Composer.Companion.getEmpty(), the scope becomes ScopeUpdateScope with updateScope(...), and Modifier2.NONE becomes Modifier.Companion. In the node path, currentLocals becomes getCurrentCompositionLocalMap, the constructor comes from ComposeUiNode.Companion.getConstructor(), and the field reads become getApplier() and getInserting(). The two kinds of end are split: end(true) becomes endNode and end(false) becomes endReplaceGroup, matching which one closes the node and which closes the replace group.

The part that needs care is the skip decision. I am replacing shouldExecute(flags & 1, cond) with cond || !composer.getSkipping(). The force bit is no longer passed on its own, so I checked that every mask still includes bit 0: 0x12493, 0x13 and 3 all do. A set force bit therefore makes the masked value differ from 74898, 18 or 2, and the body runs. ProvideViewModelScope and ProvideViewModel already use the inverted form, and their skipping() call simply becomes getSkipping(). The restart blocks keep passing the original i and i2, not flags, so a re-run still applies the same defaults and caller-supplied slots.

There are smaller points to check. The old code hashed a long compound key with Long.hashCode, while getCompoundKeyHash() already returns an int. The value handed to the materialize and setter calls may differ numerically from before, but it only has to be stable per position. The modifier parameters and actualModifier are still typed UiModifier in this file, while the sibling TextInputField moves to Modifier. I still need to confirm that UiModifier accepts Modifier.Companion, or change those signatures as well. ComposerException.invalidApplier still guards the missing-applier case.

One unrelated call changes too: CollectionsKt.D0 on the trigger set becomes the readable CollectionsKt.toSet. This only has to keep producing a Set copy for Constraints2. Beyond this file, every caller that passes a TaskHost into these helpers, and the restart lambda classes such as ContentWrapper, DensityRestart and ThemeRestart, probably need their invoke signatures to take Composer. That still needs a look.

A test should drive RenderSurface and ProvideLocalizedResources through recomposition and check four things. With all slots unchanged and skipping allowed, the body is skipped. With the force bit set, it executes. When defaulted, the modifier and trailing icon are substituted only inside the executing branch. The remembered DensityFactory and the savable state are created once and rebuilt only when their keys change. For ComposeLayoutSelector, it should check that a node is created on first composition and reused afterwards, and that groups stay balanced with no composer exception.